The API client obtains the application context through Android's internal `ActivityThread.currentApplication()`, which is not part of the public SDK. Connection should read its base address from our own application object instead, so the client does not depend on a hidden framework call.

Right now the private `Connection` constructor calls `ActivityThread.currentApplication()` to fetch `R.string.api_url`. The comment explains why: there is no init call that hands `Connection` a context, so it reaches for the running application. That works on devices, but `ActivityThread` is a hidden framework class, and relying on it ties this code to an internal API. `BaseApplication` is already our `DaggerApplication` subclass, so the simplest fix is to have it expose itself. In `onCreate` I assign a private static instance first, before `UserPreferences.initInstance` and injection, and add a static accessor. `Connection` then calls that accessor and drops the `ActivityThread` import. I am not threading a context through every caller or adding an init step to `Connection`, because that would change its construction and every place that reaches it.

The accessor returns null until `BaseApplication.onCreate` has run. So if `Connection` were ever built before that point, the `getString` call would throw. It is probably created lazily after startup, but I still need to check where it is first built. A test should check two things. First, that `Connection` comes up with the configured `api_url` when `BaseApplication` is the running application. Second, that the accessor returns that same instance once `onCreate` has finished.